Opening the paragraph details page or the aya details page without an id in the intent does not behave well; the aya page in particular can crash. Either page should then open cleanly and simply show no paragraph or aya, with the sura name left blank.

Both details activities read their id from the intent. AyaDetailsActivity is launched with an "A_id" extra, and ParagraphDetailsActivity probably uses a similar key. When the extra is missing, the default value probably goes straight into a lookup or an index, which either fails or picks some unrelated row. I still need to check what default each activity uses. Rather than forcing every caller to pass an id, I want each activity to treat a missing id as "nothing to show". It should skip filling the views and leave the sura name empty, so a stray launch gives a blank page rather than a crash.

The tests should build each activity with no extras through Robolectric's setup. They should assert that sura_name_tv and sura_name_inAya_tv hold an empty string, which also proves that onCreate completes. The existing paths that pass an id must keep working, and the current tests for those paths already cover that.